The patient screen's 血糖质控 tab draws one chart per meal slot, and each chart should say how many readings it holds and how many of them are normal, low and high. The phone test for the 血糖趋势 and 血糖质控 tabs only checks that the slot charts stand side by side. It never reads those counts, so a chart that counts wrongly, or not at all, still passes. The test should pin down that each slot's totals match the readings taken that day. It should run against a patient whose readings no other run or test can change.

The test logs in as nurse1 and posts two readings for today to the shared patient 刘芳 (uid 5002, uhid 7002): 6.4 with subtype 2 at 07:00 and 8.2 with subtype 3 at 10:00. It then opens PatientInfoActivity with that patient and scrolls through the tabs. At the end it takes the first two children of the slot grid and asserts only that their tops line up. The text inside each slot chart is never checked. A fault in how readings are sorted into a slot, or into normal, low and high, would go unnoticed.

Asserting exact counts for 5002/7002 is not reliable. Every earlier run adds readings for that patient on the day it runs, and other tests may post for the same person. Today's totals for 刘芳 therefore depend on history. I admit a fresh stay for each run by posting to doctorApi_addPatientInHospital.action with ksid 11, hospitalId 1, doctid 101 and bed 93. The name is 质控 plus a nanoTime suffix, and the mobile number is built from nanoTime as well, so repeated admissions probably do not clash on name or phone. The uid and uhid come from result.data in the response, and the PatientBean is built from them. The shared patient stays as it is for the other tests that count on it.

I choose the readings so the expected classification is hard to dispute. The before-breakfast slot (subtype 2) gets 5.6 at 07:00 and 6.3 at 08:00, two clearly normal values. The after-breakfast slot (subtype 3) gets one reading of 12.5 at 10:00, clearly high. A value like the old 8.2 sits near where a post-meal limit might lie, so I avoid it. There are no low readings, which also checks that zero is printed, not left blank. I build all three readings from a shared prefix holding the new uid and uhid, and post them in one addBloodSugar call as before.

The new assertion reads the 总测量数, 正常, 低 and 高 TextViews (R.id.zongliang, zhengchang, di, gao) from each of the first two grid children. A small counts helper joins their texts with spaces. I compare both slots in one string, so a failure shows both charts at once. The expected value is "总测量数：2 正常：2 低：0 高：0 | 总测量数：1 正常：0 低：0 高：1". This assumes child 0 is the subtype-2 slot and child 1 the subtype-3 slot, which is probably the grid's order but is worth confirming against the adapter. It also assumes the labels carry the full-width colon. The test needs an import of org.json.JSONObject, and the class comment gains a line saying each slot counts its normal, low and high readings.

Other things need a look. The slot charts in the app may not fill these TextViews correctly today. If they do not, the counting or binding code has to be fixed so that this assertion holds. Admitting a new patient into department 11 on each run adds people to that ward. Tests that list ward patients should check names they expect rather than exact list lengths. The pressure-assessment test does that with contains, but any that count rows would need checking.

The test should pin down that totals are per slot, not per day: the first slot must show 2, not 3. Readings must land in the slot that matches their subtype. The normal/high split must follow the reading's value. Low must read zero when nothing is low. The earlier checks, that the charts are on screen, the tab scrolls to the day chooser, and a tap opens it, stay as they are.